The login screen's view binding keeps a reference to each of its four clickable views (the register link, the login button, the forgot-password link and the back arrow) so that unbind can detach their click listeners. Those fields have opaque names that say nothing about which view they hold. That makes unbind hard to check by eye: a pairing mistake would leave a listener attached and keep the activity reachable. Each field should be named after the view it holds, following the same convention as the other screens' bindings, with no change in behaviour.

Today LoginNewActivity_ViewBinding declares four private View fields named view7f08032a, view7f080072, view7f080329 and view7f080127. Why they are named that way is unclear. In the constructor, each clickable view is looked up with Utils.findRequiredView and cast onto the matching target field. The raw view is then stored in one of these fields, and a DebouncingOnClickListener is attached that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. The class comment explains why the fields exist at all: unbind nulls the target's fields before it detaches the listeners, so it needs its own references.

The code works, but it cannot be read. To confirm that unbind detaches the right four views, I have to match each hex-like name back to its assignment in the constructor. Nothing at the point of use shows that view7f080072 is the login button and view7f080127 is the back arrow. If a view is ever added or removed, a name is easy to transpose or leave behind, and nothing in the name would flag the mismatch.

The fix is a straight rename. Each field takes the name of the target field it mirrors, plus a View suffix: tvLoginNewRegisterView, btnLoginView, tvLoginNewForgetPasswordView and ivLoginBackView. I'm applying the same convention to the other binding classes in this pass, such as backIvView, ivMainMineView and tvMissionCenterMyCoinView, so every screen reads the same way. The code suggests a tempting alternative: drop these fields and detach listeners through target.btnLogin and the others. That would mean reordering unbind, because the target's fields are already null by the time listeners are removed, and the class comment documents that order. The rename keeps the structure and the documented order untouched.

The new names live on the binding class, not on the activity, so btnLoginView cannot clash with the activity's btnLogin. The suffix also keeps the two apart when reading unbind, where both appear. Everything else stays as it is: the order of the lookups, the description strings passed to findRequiredView and castView, the debounced listeners, and the order in which unbind nulls target fields and then detaches listeners. Each rename has to cover all three places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind. Missing any of them would fail to compile, so the compiler catches partial edits.

Besides the other binding classes, I should search the project for any reference to the old names, for example reflection or test helpers that reach into these fields by name. They are private, so there probably are none, but that still needs a look.

A test should pin down behaviour that the rename must not alter. After binding, a click on each of the four views should reach onViewClicked. After unbind, each of the four views should have no click listener, and the activity's bound fields should be null. This guards against any field being mismatched between the constructor and unbind.